The avatar-update screen in the login/profile flow no longer builds against the shared fragment base class, cache, button, dialog and API helpers. Those moved to new member shapes, and this screen still uses the old ones. Other screens such as the launcher, role and phone fragments are being moved over at the same time. I want this screen brought into line with them so the app compiles again, with no change in behaviour. Sensitive-image rejection, the uid and default role on submit, the profile refresh before navigating, and the skip confirmation should all work as they do now.

UpdateAvatarFragment is written against an older set of shared accessors. It keeps a private backgroundResource field, defaulting to R.color.white_fa, and exposes it through getBackgroundResource and setBackgroundResource overrides. It reads the user id through the getUid extension on AppCache. It sets dataBinding.btnCommit.loadingStatus as a property. It calls the API as with(Api) { aipImage(it) } and with(Api) { fetchUserInfoApi() }, wraps the init call in a free result(...) { } function, and passes onConfirm to AlertDialog. The sibling screens show what each of these looks like now. LauncherFragment and NewPhoneFragment override backgroundResource as a var. RoleInfoFragment and SheetMoreDialog import uid instead of getUid. NewPhoneFragment calls setLoadingStatus on the button and uses Api.sendSms(this, ...).await().result(...). RoleInfoFragment and ChooseRoleFragment pass confirmCallback. That is why this file fails to compile.

I am converting each call site to the shape the other screens already use. I am not adding local shims that bring back the old names, because that would leave this screen on a different API from everything around it. The backgroundResource override becomes a single overridden var with the same default and the same @ColorRes annotation. The getter and setter pair goes away, since the base class now declares a property. AppCache.getUid() becomes AppCache.uid at the submit step, and the import changes to match. All three loading-status writes become setLoadingStatus calls with the same values.

For the API calls I follow the NewPhoneFragment pattern and pass the coroutine scope explicitly. aipImage becomes Api.aipImage(this, it) inside scopeDialog, and fetchUserInfoApi becomes Api.fetchUserInfoApi(this) inside scopeNetLife. In both cases `this` has to be the coroutine scope of the enclosing block, not the fragment. I will check that, because an outer receiver could be picked up by mistake. I am leaving the init call in its with(Api) { initUserInfoApi(userDetail = userDetail) } form. Its signature probably still takes the scope as a receiver, but that needs a look before I assume it.

The result wrapper becomes the trailing .result { } extension on the awaited value. The success block must behave exactly as before. Inside its own scopeNetLife it refreshes AppCache.userinfoDetail, and only then clears isLoading, navigates and emits the login event, so listeners see fresh data. One edge case matters here. I need to confirm that the single-lambda form of result does nothing extra on failure, such as showing its own toast. Otherwise a failed init would change what the user sees. The btnCommit reset to normal stays outside that block, so it still runs without waiting for the refresh.

Some logic must survive the edit unchanged. The cached uid still overwrites whatever userId came in with the arguments. An empty or null role still defaults to "1". If the image check returns false, the toast "不能使用敏感图片" appears and neither the avatar view nor userDetail.avatar changes. The skip dialog only renames its callback parameter to confirmCallback and still calls loginInitInfoSkip(userDetail). The isLoading flag that blocks skip while a submit is in flight keeps its current set and clear points.

Compiling is the first check. After that, a test should pin down a few behaviours. A rejected image leaves userDetail.avatar untouched and the button state unchanged. An accepted image loads the avatar and sets the button to normal. Submitting sends userId equal to AppCache.uid and role "1" when none was given. The button returns to normal after the init call. AppCache.userinfoDetail is updated before the screen navigates back. Confirming the skip dialog calls loginInitInfoSkip with the current userDetail.